The product catalog presenter calls fragment-manager and Guava predicate methods through short, unclear names (`p()`, `e()`, `i()`, `Predicates.c`/`d`/`e`) that are not part of those libraries' documented APIs. The class is hard to read and probably does not build against the real AndroidX and Guava libraries. Other screens in the app have the same problem. The code should use the documented API names so it builds and can be maintained. Product filtering and background task behaviour must stay exactly as they are.

The presenter does two jobs. It starts headless task fragments: a product search under `TAG_BUSCA_PRODUTOS` and a PDF catalog task under `TAG_PDF_CATALOGO_TASK`, each through a chain like `getSupportFragmentManager().p().e(fragment, tag).i()`. It also filters products with `Collections2.filter` and predicates built by `Predicates.c`, `Predicates.d` and `Predicates.e`. None of these short names is a documented method, so the code is opaque and probably will not resolve against the published libraries.

From how they are used, the fragment chain is begin a transaction, add a fragment without a container under a tag, then commit. I will write it as `beginTransaction().add(fragment, tag).commit()`. I use plain `commit()` to match how the sibling activities and `ItemHistoricoPresenter` are being rewritten. Only the spot that used a different terminator becomes `commitAllowingStateLoss()`.

The predicates combine a group, an optional AND-group and the `listNoOrGrupo` collection, so every one of them is a conjunction. I map them all to `Predicates.and`. The group and AND-group pairs use the varargs form, and the list uses the `Iterable` form nested inside it.

I am not changing filtering semantics, only the names. One edge case needs care. `Predicates.and` over an empty iterable is always true, so an empty `listNoOrGrupo` leaves only the group predicates in effect. That is what an AND of nothing should mean. The branch that filters `produtos` by `andGrupos` alone runs only when `andGrupos` is not empty and `orGrupos` is empty, so that guard stays as it is.

Other classes need the same renaming, including `CatalogPageLoader`, `BaseActivity`, several activities and the drawer and layout-manager calls. A test should pin down filtering with OR groups only, with OR plus AND groups, with AND only and with no groups, and check that the filtered lists are the same. It should also check that the task fragments can be found by their tags after they start.